The HTTP callback overrides in the activities use meaningless parameter names such as str, id and arg0. Readers can't tell what each argument carries without looking up the interface. The parameters should have descriptive names like the response body or error code. Behaviour must stay exactly the same.

In SearchHoodActivity, the OnSucess callback inside the paging request receives the server's body as a parameter named str. It then passes that to ParseJsonUtils.parseByGson to build a TheAllHoodBeans. The name says nothing about what the string is, so I'll rename it to response. The rename must reach every use in the method body, and here that's only the parseByGson call. It's a pure rename of a parameter in an anonymous class, so the override still matches HttpUtils.OnSucess and nothing else needs to follow. The currentPage == 1 clearing, the adapter updates and the total check stay exactly as they are.

The same cleanup goes to the other activities. OnFailed's int id becomes errCode, and the ViewPager listener's arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels. No test is needed beyond a compile and a quick search-and-load smoke check.